The composable code reads Compose's empty modifier, alignments and arrangements through home-made holder objects such as EmptyModifier, Alignments and Arrangements. These only re-export values Compose already provides, and some other files reach the same values through Compose's own accessors. The holders should go, and every call site, including the track selection sections, should use Compose's values directly. That gives one way to reach each value and drops indirection that readers have to trace.

In TrackSelectionSections the section header pads from EmptyModifier.INSTANCE. The selectable row takes its vertical alignment from Alignments.CENTER_VERTICALLY, its horizontal arrangement from Arrangements.START, and its base modifier from EmptyModifier.INSTANCE. Those holder fields are plain aliases for Modifier, Alignment.CenterVertically and Arrangement.Start. Other places in the code, such as playMedia, already call Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). So two spellings exist for one value. I'm deleting the holder objects from the Kotlin helper file, and with them EmptyModifier, ModifierRoot and ActiveCheck.topArrangement, so every Java reference to them must move in the same step or the build breaks.

I'll swap each reference for the Compose accessor that returns the same value: Modifier.Companion, Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). Modifier.Companion and Arrangement.INSTANCE.getStart() are forms the code already uses elsewhere, so I'm not adding a new helper to replace the old ones. Since the values are identical, layout, the padding numbers, the clickable and fillMaxWidth wrapping, and the change masks stay as they are. Each file that now names Arrangement or Alignment needs the matching import; ListingScreens, for example, gains the Arrangement import. I still need to search the rest of the project for leftover uses of Alignments, Arrangements, EmptyModifier, ModifierRoot, MathUtils and the clip holder. No behavioural test is needed beyond a clean compile, though checking that the track row still centres vertically and starts at the leading edge would be a fair quick look.